The Factory helpers on types such as TACANType pass `(XmlOptions) null` to the context type loader in every overload that takes no options. The cast adds nothing: each loader method these overloads call takes an XmlOptions as its last argument, so a bare null already means "use defaults." The repeated casts clutter a large set of near-identical methods and trigger redundant-cast warnings. Please clean them up across the affected types, including RoutePortionType, RoutePortionPropertyType and TaxiHoldingPositionDocument. Parsing, instance creation and validating-stream behaviour must not change at all.

Each no-options overload in the nested Factory class of TACANType forwards to `XmlBeans.getContextTypeLoader()` with the input, `TACANType.type`, and a literal `(XmlOptions) null`. This covers `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. Each has a sibling overload that takes an `XmlOptions` and passes it through. So the no-options form just means "call the loader with null options," and the comments already say null selects the library defaults.

The cast only matters if the compiler could otherwise pick between two loader overloads that differ only in the type of their last parameter. Here the first argument already fixes the overload: a String, File, URL, Reader and so on. In each call the third parameter is the options object. So a bare null should resolve to the same method as before. I still want to check the loader interface for any three-argument `parse`, `newInstance` or `newValidatingXMLInputStream` variant whose last parameter is some other reference type. If one exists, dropping the cast at that call would either fail to compile or silently change which method binds. The compiler would probably report it as ambiguous rather than pick one quietly, but I want to know before touching dozens of files.

Removing the cast is better than the other obvious route, which is to have the no-options overload delegate to its own `parse(x, null)` sibling inside Factory. Delegating would add an extra hop and couple the two overloads. Going direct to the loader keeps every method a single self-contained call. It also keeps the explicit cast on TACANType for the return value, which is still needed because the loader returns a general XmlObject. That cast, and the XmlException or IOException thrown on bad input or a failed read, stay exactly as they are. The comments about wrongly typed roots and parse errors stay accurate, so I leave them alone.

The edge cases are all at compile time. Overloads that take a File, URL, InputStream or Reader still declare IOException. The XMLInputStream variants still declare XMLStreamException. Nothing about the checked exceptions changes, since the invoked methods are the same. The `XmlOptions` import is probably still needed because the options-taking siblings use it, so I leave it in. If some type only had the casts referring to XmlOptions, its import would become unused, and I need to check that per file.

The same pattern runs through the other types that change alongside this one. RoutePortionType and RoutePortionPropertyType get the same cleanup in `newInstance` and their `parse` overloads, and so does TaxiHoldingPositionDocument, whose spacing is `(XmlOptions)null` without a space. A search for both spellings should catch them all. I also want to confirm that no other helper method, such as a DOM-style parse variant in some types, still carries the cast after the sweep.

There is no new behaviour to test, so what matters is that behaviour stays the same. A build with redundant-cast warnings enabled should come out cleaner. A small round-trip check would pin down that nothing shifted: parse a valid TACANType fragment from a String through the no-options overload and through the options overload with null, and confirm both produce equal results. Then confirm that malformed input still raises XmlException. One `newInstance` call on a type like RoutePortionType returning a non-null, correctly typed object covers the other entry point.